Every Robolectric flow test in the app's test suite repeats the same setup: it starts the stub server before the class runs and clears app settings after each test. The duplication is easy to forget or get wrong in a new test. Each test class should get this shared lifecycle from one common place instead of redeclaring it.

Today MoreScratchFlowTest, like MessageFlowTest, MyProfileFlowTest, ScratchSaveFlowTest and the other flow tests, declares a static @BeforeClass method that calls AppDriver.server() and an @After method that calls AppDriver.clearSettings(). The bodies are identical in every class. The only reason they are copied is that nothing shared exists to inherit from. I could use a JUnit rule instead. But a base class, AppTest in com.melvitec.metis, matches how the tests already lean on AppDriver. Each class then just extends it, and JUnit runs inherited @BeforeClass and @After methods.

In this file I make the class extend AppTest and drop its two lifecycle methods. I also drop the now-unused imports of After and BeforeClass. The AppDriver import stays, because the test bodies probably still call it directly. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. Any class-specific @Config also stays, for example the tablet qualifiers some of these tests set. The same edit is needed across the other flow tests. In TutorialFlowTest the StubServer import also falls away. No new test is needed. The existing flows should still pass, which shows the server still starts and settings still reset between tests.